In the family list shown inside a room, the family level icon loads with its own separate image options. Level and grade icons across the app are being moved onto one shared icon setting with memory and disk caching and no placeholder. This list should load the same way, so icons behave consistently.

In FamilyListForRoomListBinder, the level icon goes through ImageLoader with ImageOptions2.levelIconOptions, and the logo uses ImageOptions2.logoOptions. ImageOptions2 is getting one shared options object for icons, cached in memory and on disk with no placeholder. FamilyListBinder and ChatRoomMessageAdapter are switching their icon loads to it. I point the level icon at that shared object and leave the logo on logoOptions. The simpler route of keeping a separate level-icon option would let this list drift from FamilyListBinder, which shows the same kind of icon.

The guard on an empty getLevel_icon() stays, so no request is made without a URL. Because the shared options have no placeholder, a recycled row may briefly keep an old icon. That needs a look. I also need to check whether anything else still references levelIconOptions before it can go. A test should confirm the level icon loads with the shared options, the logo still uses logoOptions, and an empty level URL triggers no load.